The order-status poller should take its wait schedule from the platform config's comma-separated millisecond list ("ms,ms,..."), the same value the rest of the app treats as the query rules. Otherwise the configured query schedule is not the one that decides when orders get re-queried.

Today OrderQueryPollTask.run splits AppState.queryIntervals on commas and passes each entry straight to Thread.sleep. Entry 0 is the delay before the first query, and each later entry is the wait after a query. So "3000,2000,5000" gives three queries, at 3000, 5000 and 10000 after start. The schedule is meant to be the platform config's query rules list, so the poller should read that field, AppState.queryRules. I point the split at that field and fix the Javadoc to say where the value comes from. I do not copy one field into the other somewhere, because two fields holding the same setting would drift apart.

The parsing and sleep logic stays as it is. An empty setting still splits to one empty entry. A non-numeric first entry still throws NumberFormatException out of run, since only InterruptedException is caught around that first sleep. A later bad entry still ends the task without reporting anything. Any other reader of queryIntervals still needs a look so that nothing keeps reading a stale value. A test should set queryRules to "3000,2000,5000" and check for three queries at those offsets and one final outcome through activity.handler.